Error dialogs in the base activity can leak. When an error is shown while another error dialog is still open, the old dialog is orphaned and stays on screen. Destroying an activity with a dialog open can produce window-leak errors or crashes. Any visible error dialog should be cleaned up in both cases.

The error-display method in BaseActivity builds a new Dialog each time and assigns it to _dialog. It never checks whether the previous instance is still showing, so a second error overwrites the only reference and the first dialog can no longer be dismissed. Separately, nothing dismisses _dialog when the activity goes away. A dialog still attached to a destroyed activity's window typically causes a leaked-window error.

I'll dismiss any currently showing _dialog right before creating the replacement. I'd rather keep creating fresh dialogs than reuse one, because the content view is rebuilt for each message. I'll also override onDestroy to call the existing dismissErrorMessage before super.onDestroy, which reuses its null and isShowing guard. A test should show two errors back to back and confirm only one dialog is visible, then destroy the activity with a dialog open and confirm no leaked-window error.